The generated GraphQL operation classes, including CheckoutSessionQuery, build their root field with a long positional CompiledField constructor and pass placeholder empty lists and helper calls. They also check optional variables against an ArgumentValue wrapper. This code needs to move onto Apollo's public builder and Optional APIs, so it stays readable and matches how the library expects operations to be written.

CheckoutSessionQuery.rootField currently calls the six-argument CompiledField constructor. It passes a null alias, a MiscUtils2.emptyFieldList result for conditions and an empty argument list, and only the name "data", the query type and CheckoutSessionSelections.checkoutSessionField carry real meaning. Apollo's CompiledField.Builder takes the name and type and lets me set just the selections, so the placeholder arguments can go. It is probably reasonable to treat that emptyFieldList call as producing nothing meaningful, since the sibling queries use the same pattern, but the builder's default conditions should still be confirmed as empty. I prefer the builder over keeping the constructor and tidying its arguments, because the constructor form ties me to positional parameters.

In serializeVariables, accessToken is written only when it is an ArgumentValue. The check becomes Optional.Present<*>, which keeps the documented behaviour: an absent value writes nothing, not even a null. The comment should probably be reworded to say Optional.Present instead of ArgumentValue. The import for Optional has to be added. CartQuery, BookingsListQuery and the selection objects get the same treatment.

A test should pin down two things. Serialising with an absent accessToken must omit the key entirely, and a present null must write an explicit null.